The Kotlin query class AvailableMeetingSlotsByDayQuery is hard to read and maintain. Its imports alias Apollo types to short names like n1, s1 and u, and its overrides are typed with unclear internal names such as h, b, d and d0. A reader cannot tell that an optional argument is Apollo's Optional, or what serializeVariables receives. The class should be written against the plain Apollo API names, so its signatures read like ordinary Apollo operation code. Its behaviour should not change: same variables, defaults, root field and response adapter. Its sibling query classes need the same cleanup.

Right now AvailableMeetingSlotsByDayQuery implements Apollo's Query through the alias s1. Its optional arguments exhibitorIds and peopleIds are typed as n1 and default to n1.Absent. rootField returns a u built with u.Builder. serializeVariables takes an h and a d0, and adapter returns b<Data> built by d.d around the response adapter's Data. The code compiles, but none of these names says what it is. The Apollo aliases hide Optional, Query and CompiledField. The internal h, b, d and d0 are unclear single letters from the com.valsafen.android.internal packages, so the intent of each override signature is hard to follow.

I'll import Adapter, CompiledField, CustomScalarAdapters, Optional and json.JsonWriter from Apollo directly. Those become the parameter and return types, and the aliases and the single-letter internal imports go away. One thing stops me importing Apollo's Query plainly. The class already imports the project's generated type.Query for Query.type in rootField, and the two would clash. So I'll write the supertype and Data's parent fully qualified as com.apollographql.apollo3.api.Query rather than inventing a new alias, since another alias would just bring back the problem. The response-adapter wrapping still needs the helper from the internal yj package. I'll reference it under the descriptive name Adapters and keep the call as Adapters.d with the same argument, so the adapter it builds does not change.

The main risk is a quiet change in behaviour, and the cleanup has to avoid it. The defaults must stay Optional.Absent, not null. A query built without exhibitorIds or peopleIds must still leave them out of the serialized variables, not send explicit nulls. The OPERATION_ID, document and name overrides stay as they are, and so do the ZonedDateTime and IOException imports and the @Throws annotation. The Data class keeps its single event field.

The sibling classes use the same alias pattern and should move together: AvailableMeetingSlotsQuery, MyVideosAtEventLevelQuery, PlanningsQuery and probably others. PlanningsQuery calls d.d with an extra false argument, and that argument has to survive. Some KDoc there still refers to n1, which probably needs a later pass. A test should build this query with and without the optional lists and check the JSON the variables adapter writes. It should also check that adapter() still parses a sample response into Data, and that rootField still yields a "data" field of Query.type.